Today a user cannot change their nickname or profile photo from the app. The profile photo dialog and the nickname dialog have nowhere to send what the user chooses. People want to set a name and a picture that stay on the phone and also reach their profile on the server of the circle that is open, so other members see them. A photo should be shrunk to a reasonable size before it is stored or uploaded.

The view model has helpers for theme choices and QR codes. It has nothing that takes a new nickname or a new photo and records it. The nickname dialog's confirm button and the photo preview's "Enregistrer" need a method to call on the state. That is why I am adding updateProfileName and updateProfilePhoto next to themeChoices. Both save to the repository first, through saveName and savePhoto. That way the value is kept even with no circle open. Then, only if a session exists, each launches a PUT to /api/profile on the session's api. It sends a JSONObject carrying just "name" or just "photo", so one change does not overwrite the other. A failed request goes through showError(errorMessage(it)) rather than being swallowed.

The name is trimmed, and an empty result returns early so a blank nickname is never stored. The button is also disabled for blank text, but the guard belongs in the model too. The photo is scaled so its longer side is at most 512 px, never up, because the factor is capped at 1. Each dimension is clamped to at least 1 px so a very thin image cannot produce a zero size. It is then compressed to JPEG at quality 85 and Base64-encoded with NO_WRAP so the JSON string has no line breaks. I keep the encoding in the model and not the dialog so the stored copy and the sent copy are identical.

Tests should pin down four things. Whitespace-only names do nothing. Names are trimmed before both saving and sending. A 2048-px image comes out with a 512-px longer side while a small one keeps its size. With no session, only the local save happens. The repository's saveName and savePhoto and the server's profile endpoint still need a look.